In the AuthCheckTest failure case, waiting for the error snackbar can stall or time out. The toolbar's loading indicator keeps animating, so the looper never goes idle. The test should reliably see the snackbar with "Something went wrong. Please try again.", then confirm the loading indicator is down.

Today the test opens the login/authcheck link, waits for "Continue", enters "jdoe", and then waits for the snackbar_text view with Program.waitFor. Probably waitFor relies on the main looper going idle before it checks. While the request is in flight, the dh_toolbar_progress indicator is spinning, and an animation like that keeps posting frames. So the looper stays busy, and the wait can hang or time out before the snackbar is even looked up. I'd rather not hide the progress bar or turn off animations just for this test, because the assertion that it ends up not VISIBLE is part of what's being checked.

ContentJobs.until from com.ixlato.lib.content seems to step the clock one frame at a time, not wait for idle. A running animation then can't block it, and it still returns the snackbar TextView once that exists. I'll add a comment explaining why. The test should keep pinning the exact error text and that the toolbar progress is no longer VISIBLE afterwards. It's worth checking that until fails cleanly if the view never shows up.